In the program list adapter's bind code, the two flags that mark a program as already ended or still upcoming are named with single letters, p and f. Readers have to rely on a comment to tell them apart. Give them self-explanatory names so the call that sets up the cell is readable. Behaviour must not change.

When a row is bound, the code reads the pseudo time from the play status. It computes p as true when the program's time_end is at or before that time, and f as true when the time is strictly before time_start. Both are passed straight into mCell.setUpCell along with the first/last flags and a trailing false. The one-letter names force anyone reading the setUpCell call to look back at the comment to know which boolean is which. Two adjacent positional booleans are easy to swap by mistake.

I'll rename them to passed and future and keep the comparisons exactly as they are, since the boundaries matter. A program ending exactly at now counts as passed. One starting exactly at now is not future, so it reads as airing. The argument order to setUpCell stays the same. The locals are scoped to this block, so nothing else needs updating, and no test should need changing beyond a normal build check.